Request code in CNewFavoriteFragment and other screens adds query parameters through an unclear single-letter method on RequestParams. At a glance it isn't obvious what each call does. These calls should state plainly that they add query-string parameters, and requests should behave exactly as they do now.

CNewFavoriteFragment builds GET requests by putting "productid", or "page", "per_page" and "type", onto a RequestParams through params.n(...). The name says nothing, and the other screens using the same class have the same problem. One of them, AbrandFragment, even uses a different letter, c, for what looks like the same operation. So I'm switching these calls to the descriptive addQueryStringParameter, which is what they mean, rather than leaving the letters in place with a comment beside them. Keys, values and order stay the same. That includes the empty channelId, which still has to be sent, and tabStatus[index], which still has to be a valid index. Other calls such as z, u and b, and the httpUtils calls, aren't part of this and stay as they are.

Before I rely on it, I still need to check that n and addQueryStringParameter really do the same thing in RequestParams. Every caller across the fragments and adapters has to move over together. A test should confirm that params.u() and the final request URL are unchanged, so the favorite list still requests page, per_page=10 and type.